The installer's error callback, along with other one-argument callbacks, is typed against unclear single-letter types (n9.l_2, with method k). These should become Kotlin's standard one-argument function interface, so the code reads clearly and works with standard Kotlin lambdas.

In UpdateClickListener, if starting the install activity throws, the catch block reads appInstaller1.errorListener as an n9.l_2 and calls k(e) on it when it is non-null. Several callback classes, including DialogShowLambda, UpdateProgressHandler, ClearDataLambda and VpnErrorCallback, extend o9.i_2 and implement n9.l_2 with a k method. These are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. So the call site here has to match. It takes the listener as a Function1, calls invoke(e), and imports Function1.

I keep the null check and the catch-all Exception handling exactly as they are. Only the type and method name change. The errorListener field on AppInstaller probably has to be retyped to Function1 too, and whatever assigns it needs a look. Using the raw Function1 matches the other files. A test should pin down that a failing startActivity delivers the exception to the listener through invoke, and that a null listener is still skipped without a crash.